The home-screen test covers the main screen after a fresh login only as far as checking that the user's name and the service sections appear. It never exercises the tab panel that the switch opens. One of those tabs, the work plan entry, should open its H5 page with the right address and title. That path is untested today, so a broken link or title would go unnoticed.

The test in HomeListsTest waits for "郭女士" on the new main activity and checks that "服务信息", "执照星级" and "个人中心" are shown, then goes on to the MainService checks. I want to extend it to cover the tab panel. The panel's RecyclerView is R.id.rv_pop_content. The switch that opens it is probably the first child of the panel's parent; that layout assumption still needs a look. I click it and wait until the adapter exists and its rows include "出工计划". For the wait I can reuse the shared helper `rows`. It already accepts a RecyclerView directly as well as a view containing the order list, so only its doc comment needs widening to say so.

To click the tab, I don't rely on which rows the RecyclerView has laid out. Instead I create and bind a view holder for each adapter position and click R.id.sc_type_2 on the one whose texts contain "出工计划". This assumes the adapter has a single view type 0 and that the click listener is set during binding, which I should confirm in the adapter. The test then needs to pin down that an AndroidH5Activity was started, that its "url" extra contains "/h5/my-work-plan.html", and that its "title" extra is exactly "我的出工计划". The ViewGroup import is needed for the parent cast.